The handlers in the alarm-box server are full of bare literals: status bytes such as 0 and 2 in socket replies, the strategy-result state 2 meaning "cleaned", and packet type codes such as -125 returned from getType(). Nobody can tell what these values mean without reading the protocol spec, and it is easy to get them wrong. The meanings should be readable in the code itself, and protocol behaviour must stay exactly the same.

In the segment-info-list handler, a parse failure answers with socketSend(..., (byte) 2, ...) and success answers with (byte) 0. When the segment info contains an alarm state, it calls updateStateByAlarmIds(alarmIds, 2), and getType() returns -125. The clean-flow handlers use the same 0/1/2 statuses, the same state 2 and the message "2". The results of handle() (1 and 2), endpoint types, endpoint value keys and dispatch kinds are also all literals. The fix is to name each of these once. Statuses belong to Result, the cleaned state to StrategyRlt, and type codes and key names to Constant. That way every handler refers to the same definition instead of its own copy of the number.

I am choosing shared named constants over an enum because the values go straight onto the wire as bytes and into DAO calls as ints. An enum would mean conversions at every boundary for no real gain. The main risk is a constant whose value is wrong, for example a byte type code that does not equal -125 or 69. A test should assert each handler's getType() against the old numbers. It should also check that error and success replies still carry statuses 2 and 0, and that the cleaned state is still written as 2. The other handlers need the same sweep, which probably includes keys such as "real_time_alarm_" whose exact spelling must be kept.